Several identifiers in the clock and weather widget code are misspelled or break Java naming convention, for example a "Fomate" flag and a capitalised debug-check method. They make the code harder to read and to search. They should be spelled correctly and consistently across the widget classes, with no change in behaviour.

In HtcDigitalClock42View, the field mBUpdateFomate is a misspelling of "format". updateFormat sets it to true after refreshing the date and 24-hour formats. recordLog asks MyLog.IsDebugLog(), whose capital first letter goes against Java method naming. I'll rename the field to mBUpdateFormat and the method to isDebugLog. This is a pure rename, so the debug-only guard and its comment about keeping at most six log entries stay as they are.

The method is static on MyLog, so renaming it there breaks every caller. I'll change all of them in the same pass, and a project-wide search for IsDebugLog and any other reads of mBUpdateFomate still needs a look. Related misspellings in other widget classes go in the same sweep: mOnLogClickListener, citnameCode, mCityRest and isWeatherVisiable. The log text mentioning isWeatherVisiable changes too. There is no new behaviour to test, so a clean compile plus the existing tests passing should be enough.